On the ticket form, the two-column type picker misbehaves. After changing the first-level type, the second column keeps the old sub-type position, which may point at the wrong sub-type or past the end of the new list. Confirming the picker untouched does not reliably pick the first sub-type it shows. If submitting a ticket fails on the network, the loading spinner never goes away.

In bindCheckChange, a change in the first column swaps titypes[1] for the chosen type's next_level_list. It then copies the event's value straight into checkIndex. The second index still holds whatever the user had scrolled to under the previous type, so it can be too large for the new list or simply point at the wrong entry. I reset value[1] to 0 whenever the first column changes, before storing it, so the index always matches the list in view. Separately, getTiTypes sets typeIndex to [0, -1] but never touches checkIndex. The picker therefore opens on the first sub-type while checkIndex probably holds whatever it was initialised to. I set checkIndex to [0, 0] there so confirming without scrolling takes what the user sees.

The submit request has only a success handler. On a network failure, this.loading stays true and the showLoading overlay never hides. I add a fail callback that clears loading and calls hideLoading, which needs the RequestFail import. The orders and tickets list pages also get fail callbacks that call hideLoading. A test should switch the first column after moving the second and expect index 0. It should also confirm right after load, and simulate a failed request to check that the spinner clears.